The Robolectric user-journey tests carry "J" numbers everywhere: in method names like j21_openedAndUnopenedChannels and j22_resubmitRejectedEnrollment, in the KDoc ("J21:", "J22 (view, resubmit):", "then J27 on…"), and as prefixes on the println output. Those numbers point to an outside numbering that the tests do not define, and a reader cannot look them up. They also clash in places: two tests share the J22 tag, and J27 appears in more than one file. Please strip the numbering so that each test stands on its plain name, its description and its output.

The journey tests in EnrollChannelsTest and its sibling classes (PayTypeConfigTest, ChannelRecordsTest, ChannelActionsTest) label themselves with journey numbers in three places. The first is the test method name, as in j21_openedAndUnopenedChannels, j22_enrollInUnopenedChannel and j22_resubmitRejectedEnrollment. The second is the leading words of the KDoc. The third is the start of every diagnostic println, such as "J21 opened " or "J22 records ". Nothing in these tests defines what a J-number means, so the tag only makes sense to someone holding a separate list. The numbers already drift from that list: two EnrollChannelsTest methods both carry J22, and the resubmit test quotes J27 for its trailing check, while ChannelActionsTest has its own j27_supplementNotify.

I'm dropping the numbers completely rather than renumbering them or moving them into something like a display-name annotation. Renumbering would keep the dependence on an outside catalogue. The descriptive part of each method name already says what the journey does: openedAndUnopenedChannels, enrollInUnopenedChannel, resubmitRejectedEnrollment. Without the prefix these are ordinary camelCase test names, and the test runner still picks them up through @Test, so nothing about discovery changes.

The KDoc keeps its description of the journey and loses only the tag. The resubmit doc is the one place where the tag carried meaning. "J22 (view, resubmit)" becomes a plain statement that a rejected enrollment shows why. "then J27" needs real words, and since the test checks that the 补充资料 button opens the channel's own supplement page, I'll say "then 补充资料 on a channel with its own supplement page". The inline comment before that check gets the same treatment and becomes "a channel with its own supplement page".

The println lines exist so that someone reading the test output can tell which screen a dump of visibleTexts came from. Removing "J21 " or "J22 " leaves labels such as "opened", "unopened", "form", "opened after", "records" and "resubmitted". These are unique within each test method, and the output is already grouped under the method's own name. In ChannelActionsTest one print is only "J23 ", with no word after the number. Stripping the number there would leave an empty label, so it needs a real word. "applying" fits, because it matches the ChannelApplyingActivity being dumped.

The numbering is spread across several test classes, and some of those classes contain more than I'm looking at right now. Once the edits are done I still need to search the test sources for any remaining J-prefixed method names, doc tags or print labels. Another risk is a helper, a shared doc or a test-filter configuration that picks out tests by the old method names like j22_*. I'm not sure any exists, but it needs a check, because after the rename such a filter would silently match nothing.

There is no behaviour to pin down with a new test. The assertions stay exactly as they are: the store checks on enrollments for M30001/C103 and M30002, the entryStatus of 100, the licence_pic and card_no fields, and the WebView URL. What matters is that the renamed suite compiles and that each renamed method still runs and passes, under a name that reads as a description rather than a number.